Callbacks and actions across the game package return the shared "nothing" result through an opaque, unclearly named field, k1.j_2.a. It should be Kotlin's standard Unit everywhere, so readers immediately see what is returned and the code reads consistently.

In LoadDataLambda, both switch branches call LevelCatalog.startUpdate with the status, context, scope, release and file, then return k1.j_2.a. NameSaveAction, IndexSetter and StarCounterListener already assign that field to a variable declared as kotlin.Unit, so it probably holds the Unit singleton. The name, though, says nothing about that. I will return Unit.INSTANCE and import kotlin.Unit. The same object comes back, so callers that ignore the result or compare against Unit should behave as before. Both branches of the switch need the edit, and the calls before each return stay as they are.

I am not adding a local helper or constant, because that would only bring in another indirection like the one I am removing. The same swap applies to the other x1.a_2 and x1.c_2 implementations and to i_2, where the k1.j_2 import gives way to kotlin.Unit. A test should check that d() still calls startUpdate and returns Unit.INSTANCE for both variants.